The weekly report screen's code uses local variable names that are hard to read. The counter and running total behind the weekly average body temperature are called `werweek` and `wershuitemp`. In the SpO2 interval loop, the running minimum is called `tminx`. None of these names says what the value holds, so anyone reading or changing the weekly temperature and SpO2 logic has to work it out. I'd like these renamed to plain, descriptive English. This is part of a wider cleanup of misspelled identifiers in the app. Nothing the user sees should change: averages, chart ranges and the "--" placeholder must stay exactly as they are.

The week view builds one bean per day. For temperature, every day with an average above zero adds one to `werweek` and adds that day's value to `wershuitemp`. When `werweek` is zero, the screen shows "--", passes null data to `hwk_temp` and hides `rl_week_temp`. Otherwise it divides the sum by the count and rounds to one decimal with ROUND_HALF_UP. For SpO2, each day's interval list is read in pairs. `tmax` tracks the highest high value, and `tminx` tracks the lowest low value among pairs where both values are positive. The first valid low seeds `tminx`, and then Math.min takes over. The two end up in `setMaxValue` and `setMinValue`.

The names are the whole problem. `werweek` and `wershuitemp` do not describe a count of days with a temperature and a sum of those daily values. `tminx` sits next to `tmax` but breaks the pattern. I'll use `tempDayCount` and `tempDaySum`, because those say what they accumulate and match the existing `spo2Count`/`spo2Sum` naming. I'll use `tmin` so it pairs with `tmax`.

This is a pure rename. Each variable is local to this method or loop, so no other file is affected. I have to update every read and write together: the declarations, the increments in the per-day loop, the zero check and the BigDecimal division. For the SpO2 minimum, that means the seed check, the Math.min update and the `setMinValue` call. I need to make sure `tmin` doesn't shadow or clash with another variable in the same scope; `tempMin` and `spo2Min` are different names, so it shouldn't. I'm leaving `spo2Min = llow` alone, even though the nearby comment says it holds the last valid pair rather than an extreme. Changing that would alter behaviour, and this cleanup must not.

No new logic means no new test is strictly needed. A regression check is still worthwhile. A week with no positive temperatures should still show "--" and hide the temperature row. A week with some positive days should average only those days and round to one decimal. SpO2 chart bounds should be unchanged, including the case where the first pair has a zero and the minimum has to come from a later valid pair. A successful compile will also confirm that no old name was left behind.